Picking an image from the gallery should hand the result to the caller exactly once. Today nothing checks what happens when the user leaves the app and comes back after the pick has been delivered. If the result were replayed when the activity resumes, callers would run their image handling twice, for example uploading or showing the same picture again. We want coverage that pins down single delivery across a later pause and resume of the host activity.

StorageFilePicker is built from a WeakReference to an AppCompatActivity. pickImage takes a callback that receives a pair. The existing test already checks that a picked content Uri is copied into an "ImagePicker" folder under the external cache dir. What it doesn't check is the activity lifecycle after delivery. A picker built on activity-result registration, or on an observer that keeps the last value, can plausibly hand the same result back once the activity is started again. I'm not changing the picker here. I'm adding a regression test so that single delivery is pinned, and any future refactor that replays the result fails loudly.

The test mirrors the existing setup. I create the activity, build the picker before start and resume, since result registration probably has to happen before the activity reaches STARTED. I register an input stream for a fake media Uri, capture the started gallery intent and feed back RESULT_OK with that Uri. The copy may finish off the main thread, so I poll: idle the main looper and sleep 20 ms, up to 500 rounds, stopping once the callback counter is non-zero. Then I drive pause, stop, start and resume on the controller and idle for a fixed 25 more rounds so any replay has time to surface. The assertion is that the counter is exactly 1. An AtomicInteger holds the count because the callback may run on another thread, so it needs its import.